The futures rows in the trading and agriculture lists, and the diffing of those lists, still check for the old `FutureView` type. The futures payload now comes in as `IranFutureView`, so these rows need to be recognised again. Each adapter and diff callback should handle `IranFutureView` the same way it used to handle `FutureView`: same layout, same binding, same identity rules.

TradingItemAdapter picks a layout with a `when` on the item's runtime type. It sends `FutureView` to `R.layout.item_signal_detail_row`, and in bind it casts the binding to `SignalDetailBinding` and sets `enabled` and `item`. The futures payload type is becoming `IranFutureView`. If this check stays on `FutureView`, a futures item matches no earlier branch and ends up in whatever fallback the `when` has; in AgricultureItemAdapter that fallback throws `IllegalArgumentException`. The fix is to swap the type check in both branches and keep the layout and binding logic as it is. That matches how the other `Iran*View` branches look. I'm choosing this over a shared supertype check because the neighbouring branches each match one concrete class.

I'm also adding the `app.search.SearchItem` import, as the detail diff callback does. The same rename has to go through AgricultureItemAdapter, SignalDiffCallback and TradingItemDiffCallback. In TradingItemDiffCallback, the comment about which payloads carry `symbolId` changes too. Other places that still refer to `FutureView` need a look. A test should check that an `IranFutureView` item maps to the signal-detail layout and binds through `SignalDetailBinding`. It should also check that two `IranFutureView` items with equal `symbolId` compare as the same content.